After a logout clears the global configs, logging back in should fetch them again for the new session, using background work the app starts only when it needs it. This needs WorkManager to start on first use with its standard settings.

Today `App` extends `SplitCompatApplication` and implements only `ActivityStateListener`. It gives WorkManager no configuration of its own. Login is about to call `WorkManager.getInstance(AppUtil.appContext)` from `notifyLogin` to enqueue `FetchGlobalConfigWorker` as unique work under "fetch_global_config" with `REPLACE`. That call needs WorkManager to be initialized. For on-demand initialization, the Application has to implement `androidx.work.Configuration.Provider`. I still need to check whether the manifest disables the default startup initializer. If it does, `getInstance` would probably throw without this.

I'll have `App` implement the provider and return `Configuration.Builder().build()`. The worker probably needs no custom factory, executor or logging level, so the defaults should do. The name clashes with the existing `android.content.res.Configuration` import, so I'll import it under an alias, `WorkConfiguration`. A test should pin down two things: on a fresh process, `notifyLogin` reaches `getInstance` without an exception, and the fetch worker ends up enqueued once, with a repeat login replacing the earlier request.